The settings screen asks the shared text interface for its labels under names such as the account title, device limit, sign-out, help and about texts, and seek-step pattern. The interface does not provide any of those names, so the settings screen cannot get its wording. Each of these texts should resolve to the existing string that already carries that meaning, so the account, language, playback, help and about sections all show the right text without any wording being duplicated.

ContentStrings today exposes getters like getAccountLabel, getUsernameStorageNote, getStreamsLabel, getInUseFormat, getAllowedCountFormat, getSignOutLabel and getSecondsFormat. It already uses default-method aliases for other screens, for example My List's getCatalogTitle forwarding to getMyListTitle. The settings screen code calls accountIdLabel(), devicesUsageFormat(), deviceLimitFormat() and similar names. These don't exist, so I'll add them as one-line defaults that forward to the matching getter. I'm not adding new abstract methods, because then every implementation would need new strings and translations. With defaults, the interface stays the single source and nothing else has to change. Some mappings need care because the names differ in meaning. helpTitle goes to the parental controls label, helpHeadline to "coming soon", buildLabel to the phase label, defaultColorLabel to the white label, and loadingText to the release-checking message, which getTitle already reuses.

Other fixes come in the same pass. The settings file has to read AccountProfile's real fields (username, expiresAtMillis, activeConnections, maxConnections) and import FailedState from app.load. It also has to call updateScope as a method. Option and SettingsSections give the section and enum names the pane expects. A test should check that each new alias returns exactly its source getter's value for each locale implementation. It should also check that the device-usage row still uses both formats once a connection limit is present.